The merchant ticket-use confirmation no longer fits the code around it. The dialog builder, the hold activity's loading dialog and the hold-ticket view model have all moved to different member names, so the confirmation step on the use-ticket-by-merchant screen cannot be built as written. It needs to work again with the same behaviour: the fixed lead text before the per-ticket lines, a positive action that uses the selected tickets at the chosen merchant, and a cancel button. Without it, users cannot confirm using tickets at a merchant.

Right now ConfirmMessageLambda builds the confirmation through a chained builder, calling setPositiveAction and setHasNegativeButton on ErrorDialog.ErrorDialogBuilder. The positive action shows a loading dialog through fragment.hostActivity.showLoadingDialog and reads the merchant from viewModel.selectedMerchant. Other callers, such as the password handler, now assign builder.positiveAction directly, and other ticket screens reach the loading dialog through loadingDialogLazy. So the builder most likely exposes these as plain properties, and the chained setters and the old activity and view-model names are probably out of date.

I will hold the builder in a local variable, call setMessage on it, and assign positiveAction and hasNegativeButton = true before show(). I am keeping the builder rather than adding a new dialog helper because the rest of the codebase already uses this style. Inside the action I switch to fragment.holdActivity.loadingDialogLazy and viewModel.merchant, and I import the useTicket call from app.repository, which the launched block probably needs. The other referenced members, like fragment.holdActivity, still need a check to confirm they exist under those names.

The checks stay in the same order. The loading dialog is shown first, the ticket selection is read again at the moment of the press, and an ApiException2 is thrown for an empty ticket list or an empty walletNo. A test should pin down several things. The message must start with the fixed lead string. The dialog must have a negative button. Pressing positive with no selection must raise the ticket error, and pressing it with no merchant wallet must raise the merchant error. With valid data, the lookup must use the current merchant's walletNo.